The camera screen's callback code is hard to read because its names do not match what they hold. Billing product details are imported under the name "CityInfo", camera state under "CameraEvent", a resolution info value is called "cameraProvider", and the pair of purchase options in kind 7 is called "social links". Anyone reading or debugging the purchase buttons or the camera error toasts is sent the wrong way. The names should say what the values really are, with no change to what the screen does. The same misleading aliases in nearby files should go too.

CameraCallback is one Lambda whose behaviour depends on `kind`. Kind 0 casts its argument to the camera state type and shows a toast based on the error code. Kinds 5 and 6 pass their argument to updatePurchaseButtons, which fills the one-time button for kind 5 and the subscription button for any other kind. Kind 7 takes a Pair of two optional product-details values. It shows each button only when its value is non-null, and shows containerRefresh only when both are null. Somewhere in between, the callback logs the width and height from `fragment.camera?.resolutionInfo`.

The logic is fine. The problem is that almost none of it reads as what it is. `ProductDetails` is imported as `CityInfo`, so the doc comment talks about "a null CityInfo" and the casts read `obj as CityInfo?`. `CameraState` is imported as `CameraEvent`. A `ResolutionInfo?` is kept in a local named `cameraProvider`, which suggests a completely different CameraX type. In kind 7 the values are `linksPair`, `oneTimeSocialLinks` and `subscriptionSocialLinks`, although they are purchase details. A reader trying to follow billing or camera behaviour has to translate every name back to its type first.

I could invent better aliases instead of dropping them, for example `ProductDetails as PurchaseOption`. But a second name for a library type is still something a reader has to map back to the documentation. The plain class names are what the billing and camera libraries use, so I import them directly. The locals get names taken from their types: `productDetails`, `cameraState`, `resolutionInfo`, `detailsPair`, `oneTimeDetails` and `subscriptionDetails`. I leave the `PurchaseBinding` alias in place. It is a short name that still describes the binding class correctly, so it does not mislead the way the others do.

Once an import alias is removed, every use of the old name in this file has to follow, or the file will not compile. That covers the parameter type and name in updatePurchaseButtons, both null checks inside it, the casts in kinds 5 and 6, the casts in kind 7, and the kind 0 cast. I also have to check that nothing else in the file or package already uses the names `ProductDetails` or `CameraState`, because that would now clash.

The same cleanup applies to neighbouring files. In the sun path data class, `RealMatrix` is imported as `RotationMatrix`. I use the real type and keep the field named `rotationMatrix`, so the field name still says what the matrix is for. In CameraFragment, `DateChangeListener` and `DateTimeSelectFragment` lose their aliases. The onAttach comment and the RuntimeException message then name `DateChangeListener`. That message text is the one user-visible string that changes, so I need to check whether any test or log filter matches on the old text.

Behaviour must stay exactly the same, and tests should pin that down rather than the names. For kind 7, each of the four null/non-null combinations should give the right visibility for both buttons and containerRefresh. For kinds 5 and 6, a null argument should leave the buttons untouched. Kind 0 with no error should show nothing. onAttach should still throw when the context does not implement the listener, and should only attach the purchase listener when the context provides one. If those pass and the project compiles, the renaming is complete.